The audio-room seat grid binds member data to the wrong views. On an occupied seat the avatar, frame and name do not appear where they belong: the name text, the avatar and the frame each land in a neighbouring view. The whole seat is not hidden when it is empty, and taps on an occupied seat do not register as seat taps. Every seat should show the member's avatar, frame and name in their proper places. The seat layout should show only when the seat is occupied, and a tap anywhere on an occupied seat should be handled like a tap on an empty one.

Right now the view holder in `RoomParticipantAdapter` uses the `PlayerSeatBinding` fields by their names. It sets the user-id tag on `playerIv` and `playerLayout`. It toggles `playerLayout` with `setShownOrInvisible` based on `isOccupied`. It writes the name into `playerNameTv`, loads the avatar through `GlideImageLoader` into `playerIv`, and loads the frame into `playerFrameIv`. The click stream merges `RxView.clicks(binding.playerLayout)` with the empty-seat view and throttles taps to one per second.

The cause is the binding, not the adapter logic. The arguments that `createItemViewHolder` passes to the `PlayerSeatBinding` constructor leave every view from `offlineIv` onward stored one field name along. The avatar ends up in `playerFrameIv`, the seat layout in `playerIv`, the name view in `playerLayout`, and the frame in `offlineIv`. So each field name in the adapter points one view away from what it means. That explains the text landing in the wrong place, the wrong view being hidden, and clicks listening on the name view instead of the seat.

One option is to reorder the constructor arguments so the names match again. That binding is probably used by more than this adapter, and reordering could shift things for other users I haven't checked yet. I'd rather keep the binding as it is and have the adapter use the fields that actually hold each view. I'll write a comment spelling out the mapping so the next reader doesn't undo it.

Concretely, the click stream will listen on `playerIv`, which holds the seat layout. The user-id tags will go on `playerFrameIv` (avatar) and `playerIv` (seat layout). `setShownOrInvisible` will target `playerIv`. The name goes through `playerLayout.setText`. The avatar loads into `playerFrameIv` and the frame into `offlineIv`. The local variable types have to match the real view types, and the `checkNotNullExpressionValue` labels stay as they are. Member-only views are still updated only when `userId` is non-null, so an empty seat keeps whatever state it had before. Placeholder members from `rebuildSlots` still count as empty because they have no user id. The `emptyPlayerIv` alpha handling and the one-second throttle do not change. Before relying on it, I still need to check that `offlineIv` isn't also set elsewhere in bind in a way that would now hit the frame view.

A test should bind an occupied member and check several things: the name text is on the name view, the avatar URL is loaded into the avatar view, the seat layout is visible, and a tap on the seat layout produces the position. Binding a placeholder should leave the seat layout invisible while taps on the empty-seat view still emit. Two taps inside one second should yield only one event.